When a stored location string fails to parse partway through, the search still goes on with whatever was read before the failure. A failed parse should give no location at all, so a half-read or inconsistent value cannot be used as if it were valid.

Right now, when str3 is non-blank, the coroutine reads it through a Buffer and a reader into readLocation, closes the reader with CloseableKt.closeFinally, and casts readLocation to JsonReadable as parsed. If anything throws, the catch logs through ColorMathUtils.logThrowable(6, e) and leaves readLocation alone. Whatever the read had already set before the exception is then still cast and used as parsed. The comment even says the partial value is kept. That is the bug: a truncated or malformed string can turn into a seemingly valid location.

The simplest fix is to clear readLocation to null inside the catch, after logging, and update the comment to match. Then the outcome is the same as for a blank string, parsed = null. I keep the logging as it is. A test should feed a string that fails partway through and check that parsed is null and the error is still logged. A well-formed string should still parse as before.